The callers in TaskRunnable use unclear method names on the task-id cache and the thread dispatcher, `store` and `alpha`. They should use names that say what each call does, so the dispatch cases are easier to read and maintain. Behaviour must not change.

TaskRunnable is a switch-based dispatcher. In one case it parses a new taskId from the response, assigns it to activity.taskId, updates statusText, and then calls activity.taskIdCache.store(newTaskId, taskId). In case 23 it casts two arguments to Runnable and calls ((ThreadDispatcher) target).alpha(firstTask, secondTask). The name `alpha` tells a reader nothing, and `store` does not say that it maps a new task id to the old one. The existing comment only says the runnables are passed through unchanged, so whoever reads the code has to open ThreadDispatcher to learn what happens.

I am renaming the methods on the cache class and on ThreadDispatcher to cacheTaskId and runThenPost, and updating these call sites. I am not adding wrappers or keeping aliases, because this is a rename only and the arguments stay the same. The rename has to happen in those classes too, and every other caller needs a project-wide search, because any caller I miss will fail to compile. No test should see a change in behaviour. A check that a new taskId still reaches the cache with the previous id, and that both runnables still reach the dispatcher in the same order, would be enough.